The read screen cannot yet be filled from the mail API's JSON response for a single message: the message content object only exposes its fields for reading, so a parser cannot build it piece by piece from the server's header fields, body, flags, attachment count and recipients. I want message content to be buildable from that response so the read screen can show messages from the new API.

Right now MailMessageContent gives read access to its fields, for example isSmartReply, but has no way to assign them one by one after the object exists. The parser I'm about to write for the message response creates an empty content object and fills it field by field. Each value needs its own handling first. "from_full" falls back to the parsed "from". The dates come in seconds and must be turned into milliseconds. "dkim" is mapped to the Dkim enum, and "meta" is stored as its JSON string. The recipient count is worked out from to and cc. So I need plain setters for id, account name, from, fromFull, to, cc, subject, millis, sendDate, formatted body, hasImages, attachCount, canUnsubscribe, dkim, meta, recipientsCount and smartReply. The cc setter is named setCC to match the getCC the parser reads back.

I prefer setters to one large constructor. Many of these arguments are adjacent Strings, so a constructor call could swap them without any compile error. The setters do no validation, and null has to be accepted for from, dkim and meta because the parser passes null when those keys are absent. Attach needs a matching setCid so inline parts can carry their ContentID. I should check that every field the setters touch is also written to and read from the Parcel, so that a filled object survives being passed between screens. A test should parse a sample JSON and check each getter. It should also check the seconds-to-milliseconds conversion and the null dkim case, and that a parcel round trip keeps every field.